In more mode with a positive maxRows, the label layout decides where to truncate and insert the "more" label by measuring each label against this view's measured width. During measurement that width is not yet settled; it may be zero or stale. Labels and the more label then get wrong widths, so truncation happens at the wrong place, especially on the first layout pass. Labels should be measured against the width they will actually be laid out in.

The truncation loop runs when moreMode is on and maxRows > 0. It measures moreLabel and each label through measureLabelWidth, and keeps a running rowWidth that starts from the horizontal padding. That helper builds an AT_MOST spec from getMeasuredWidth() and uses it for both dimensions. The loop is probably reached from onMeasure, where getMeasuredWidth() still holds the previous pass's value, or zero the first time. So the label widths, which include marginLeft and marginRight, come out capped by the wrong bound, and the row and maxRows decisions go wrong.

The enclosing method already has a `width` value: the width the labels are laid out against. I'll pass it into measureLabelWidth and build the spec from it. Keeping the helper tied to the view and reading some field would still hide the ordering problem. Both call sites, for moreLabel and for each label, need the new argument. The height is still measured AT_MOST the same value, as before. I'll update the comment to say why the view's own measured width can't be used. A test should lay out labels in a freshly created view with moreMode and maxRows set. It should check that on the first measure pass the more label lands after the last label that fits in maxRows rows. It should also check that a label wider than the available width is capped at it.